The code for adding a photo from the camera or gallery is copied into several screens: the bill details screen, the OD expense dialog and the loan application screen. Each copy has its own permission check, chooser dialog, temp-file handling and result parsing. The bill-type spinner and the max-amount and distance logic are also duplicated between the bill screen and the expense dialog. Any fix has to be made several times, and the copies can drift apart. Each screen should keep behaving as it does now, with one shared implementation behind it.

Today AddNewBillDetailsActivity does all of its photo work itself. On a tap of iv_add_photo it checks CAMERA and WRITE_EXTERNAL_STORAGE and requests them under PERMISSION_REQ if either is missing. If both are granted it shows an AlertDialog titled "Add photo" offering take photo, gallery or cancel. For the camera it creates a temp file in the external pictures directory with a "BILL_" prefix, remembers the path in mImagePath, and hands a FileProvider URI to the capture intent. In onActivityResult it reads the gallery path through Utils.getImagePath, or reuses mImagePath for the camera. It then compresses the file, rejects a duplicate file name with a toast, and adds a FileModel to photoList. AddODExpenseDialog has almost the same code with an "EXP_" prefix, and the loan screen has another copy. That repetition is the whole problem.

I plan to move the picker into a shared helper, PhotoPicker, that holds the request codes, the pending image path, the title and the file prefix, and calls a callback with the picked path. A plain static helper would not work, because the flow has state (mImagePath) that must survive from launching the intent to getting the result. A base-class method would not fit either, because one host is a DialogFragment and the others are activities. So the helper takes either an Activity or a Fragment. The fragment case matters. The dialog must call startActivityForResult and requestPermissions on the fragment itself, otherwise the result goes to the hosting activity and the dialog never sees it. Each host only forwards onActivityResult to the picker and calls pick() from its click handler.

Adding the picked photo to the list (compress, reject a duplicate name, append, notify the adapter) is the same in every host, so it goes on the picker too, taking the list and the adapter. In the activity I declare the picker as a property whose callback calls photoPicker.addPhoto(it, photoList, photoRecyclerAdapter). The callback only runs from onActivityResult, so photoRecyclerAdapter is read after setup has created it, and the reference to the property from inside its own initializer is resolved by then. Building the picker with `this` while the activity is being constructed is fine, because the context is only read when pick() runs.

The bill-type logic moves to BillTypeUtils. setTypeSpinner builds the list with a leading "Select" entry and reports null for position 0, or the chosen type otherwise. selectType finds a type by billTypeId or a case-insensitive name match, selects it in the spinner and returns it. hasRate stays "rate parses above zero". showType sets the max-amount text, shows or hides the distance row and locks the amount field. It takes a boolean, and I pass true here; I still need to check that this keeps the bill screen's current behaviour, where the amount field is enabled when no type or no rate is chosen. calculateAmountFromDistance and saveBill call BillTypeUtils.hasRate in place of the local function.

Some edge cases stay the same. When permission is missing, pick() only asks and returns, so the user taps again after granting, as before. A cancelled result is ignored. The picker uses request codes 41, 42 and 232, so I should confirm that no host, BaseActivity included, uses those codes for something else in onActivityResult. The loan screen's own picking code also has to be switched over, along with the rest of the expense dialog.

Tests should cover these points. A camera result adds the pending file, and a gallery result adds the resolved path. A second photo with the same compressed name is refused. In the dialog, the result reaches the fragment. On the spinner side, position 0 gives null, an existing bill preselects its type by id or by name, and a type with a positive rate shows the distance row and computes the amount as distance times rate.